The history storage class is called `ir`, and its load and save methods are `c` and `m`. Every caller and test that reads or writes the calculator history has to guess what these names mean. The storage type and its two operations should have descriptive names, so the history code is readable and easier to maintain.

The storage class in the history package wraps the default SharedPreferences. It keeps entries as a JSON list under norderex.calculator.HISTORY. Its two public operations are `c()`, which returns an ArrayList of HistoryEntry, and `m(context, entries)`, which writes the list back. In RemoveHistoryEntryCoroutine the body reads as `new ir(activity).c()` followed by `new ir(activity).m(...)`, and nothing in those names says "load" or "save". I'm renaming the class to HistoryStore and the methods to load and save. This is a pure rename: signatures, the preference key and the JSON format stay as they are. Behaviour should not change at all, including the remove-by-position call, which still throws IndexOutOfBoundsException before anything is written.

The rename touches every user of the class. The coroutine's import and its two calls need updating. MainActivity builds the HistoryAdapter from the loaded list and saves after a calculation, so both of those calls change. MainActivityTest asserts directly against the stored list, so it needs the same update. I should search for any other uses of `history.ir` before I finish. The existing test that checks "2+2" persists as a single entry already covers this, and it should pass unchanged apart from the new names.